The count of a wearer inventory's non-pool items marked for either kind of replacement builds its query in two near-identical branches. The only difference is whether the customer-owned filter is included. Each branch repeats the whole statement and its parameter list, so the two can drift apart. I want one statement whose optional filter and its parameter are added together, with the same results as today.

Today getNoOfUniqueItemNonPoolForBothReplacementFlag builds a base string that counts UNIQUEITEMNONPOOL rows by WEARERINVENTORY_ID, MARKEDFORREPLACEMENT > 0 and FREEOFCHARGE. When onlyCustomerOwned is true, it calls selectLong with " and CUSTOMEROWNED = ?" appended and a trailing 1. Otherwise it makes a second selectLong call without them. Both calls repeat the default 0L and the first three parameters, so a change to one branch can silently miss the other. I'll follow the pattern the sibling delegates are moving to in this change. The fixed parameters go into an ArrayList through Arrays.asList, which needs a new java.util.Arrays import. The onlyIf helper returns the extra clause and appends its value to the list only when the condition holds. That keeps each placeholder next to its value. I'll check that onlyIf is reachable from this class, probably through PersistenceDelegate, and that it accepts varargs. I'm not widening selectLong's signature or building a general criteria object, because that would be far more than one optional clause needs.

The bind order has to stay the same: wearerInventoryID, 0, then 1 or 0 for freeOfCharge, then 1 for CUSTOMEROWNED last. The list must be mutable because the helper appends to it, so I can't pass the fixed-size list from Arrays.asList directly. A test should cover both values of onlyCustomerOwned, with freeOfCharge true and false, and assert the same counts as before.